When an association is drawn by dragging onto a part of the target class's node, it comes back wrong after undo and redo. If you undo the association and both classes, then redo all three, the association's far end no longer points to the recreated target class, and its edge does not end on the target node. Redo should rebuild the association between the same two classes, with its edge between their nodes, exactly as it was first drawn.

In the drawn case, where newLinkId is set, change() finds the association's ends on every run by calling smOf on sourceNodeId and diIdTarget. The tool may pass a DiId for a contained part of the target node rather than for the node itself. When the classes are undone and redone, the class command probably builds that node's parts again, so the part's DiId no longer names the live part. Looking it up again on redo then finds nothing, or finds a stale element, and the association ends up tied to the wrong participant. The SmIds of the classes, by contrast, are carried through undo and redo.

So on the first run only, I resolve both nodes to the SmIds of the elements they show and keep them in an endIds field. Later runs resolve those ids with element(), the same way the other branch already resolves newAssociationSmId and sourceAssociationEndId. I considered re-resolving the part to its owning node on each run, but that still needs a live part id, which redo does not guarantee. The undrawn branch stays as it is. The class comment should note that the ends are kept by id. For the test: create two classes, draw an association onto the target node's first contained part, undo three times, redo three times. Then assert that the second connection's participant is the target class and that the edge's end 1 is the target node.